The fetchers that deliver already-available or URI-backed data implement a task-style contract with misleading names. `start` actually releases resources. `getPriority` reports where the data came from, not a priority. `run` loads data and reports success or failure. Usage is also inconsistent: one fetcher already calls data-ready and load-failed methods against a different priority type. The fetchers, including the byte-array one, should move to the data-fetcher contract with loading and cleanup semantics, so callers can reason about them correctly.

Today `ByteDataFetcher` implements `CancellableTask`. `getTaskClass` returns `InputStream` when `options.value` is non-zero and `ByteBuffer` otherwise. `start` is a no-op. `run(Priority, FetchCallback)` builds the data and hands it to `callback.onSuccess` before returning. `getPriority` returns 1 and `cancel` does nothing. The method names describe a scheduled task, but every implementation uses them as a data fetcher. In `UriDataFetcher` and `UriStreamFetcher`, `start` closes the opened resource, which is cleanup. `UriStreamFetcher` already mixes the vocabularies: `LoadPriority`, `onDataReady`, `onLoadFailed`. That suggests a half-done move. Finishing the move to `DataFetcher2` is better than pulling that fetcher back to the task names.

In this class I rename the methods to `getDataClass`, `cleanup`, `loadData(LoaderRequest, DataGenerator)` and `getDataSource`, and deliver the result through `onDataReady`. The behaviour stays the same: same type choice, same no-op cleanup and cancel, same return value of 1. The comments that point at `run` must now say `loadData`. The same rename has to land in the constant, content-URI, URI-stream and abstract URI fetchers. Factories such as `ByteArrayLoader` that construct these fetchers also need updating, and other callers of the old interface probably need a look. A test should pin down that `getDataClass` agrees with the object delivered for both zero and non-zero options, and that `onDataReady` fires synchronously inside `loadData`.